The method in FileHandleCache that opens a RandomAccessFile is cluttered. It keeps a null-initialised holder variable and wraps the body in a try block whose only catch rethrows FileNotFoundException unchanged. The method should read plainly and behave exactly as it does now.

Today the method declares fileHandleToReturn as null. Inside a try it builds a File for filePath. When randomAccessMode contains "w", it creates the parent directory with FileUtils.forceMkdir if the parent is non-null and missing. It then assigns a new RandomAccessFile to the holder. The catch for FileNotFoundException just rethrows it, so it adds nothing. The method already declares IOException, and FileNotFoundException is a subclass of it. The holder only exists to be returned at the end. I'll drop the try/catch and the holder and return the new RandomAccessFile directly. This is cleanup like the neighbouring changes that drop redundant casts and unused locals. Wrapping the exception or logging it would change behaviour, so I avoid both.

The edge cases stay as they are. A path with no directory part has a null parent and is skipped. In "r" mode a missing file still fails to open. Callers still own the handle and must close it. Tests should check that a write mode creates a missing parent, that read mode on a missing path throws FileNotFoundException, and that a bare filename opens without error.